QuantityFormatter trims trailing zeros and a trailing decimal point by calling an internal Kotlin stdlib facade class through an opaque method named C0. That call depends on private, version-specific stdlib details and is unreadable. It should use the public Kotlin string API while keeping the same formatting behavior.

Right now, when rawValue contains a '.', QuantityFormatter calls StringsKt__StringsKt.C0 twice. The first call strips trailing '0' characters. The second call, guarded by a null check, strips a trailing '.'. StringsKt__StringsKt is a multifile-part class inside the Kotlin stdlib. It is not meant to be referenced from Java, and the name C0 says nothing about what it does. The call sites only make sense as trimEnd with a char argument, so I plan to import kotlin.text.StringsKt, the public facade, and call StringsKt.trimEnd(rawValue, '0') and then StringsKt.trimEnd(trimmedValue, '.'). I'm keeping the same shape rather than rewriting the trimming by hand in Java, because that keeps the behavior identical and the change small.

The early return for values without a '.' stays as it is. The null check after the first trim is redundant, since trimEnd never returns null, but it does no harm and I'll leave it. The other places in the project that reference StringsKt__StringsKt probably need the same treatment and still need a look.

Tests should cover these cases:
- "1.500" gives "1.5"
- "2.000" gives "2"
- "10" is returned unchanged
- "100.0" gives "100", which checks that zeros before the dot are kept
- ".0" gives an empty string